HistoryActivity and the screens around it depend on helper classes with unclear names, j_2 and h2_2, that sit under the androidx.activity and androidx.appcompat.widget packages. They are not library classes; they are the app's own. That makes the code hard to read and misleads anyone looking for them. These helpers should live in the app's own package under names that say what they do, and behaviour should stay the same.

Today HistoryActivity posts new j_2(21, this) on the ad container, and the spinner listener is new h2_2(1, this). The j_2 class is a Runnable keyed by an action code: 14 is the consent form's load time limit, 19 is the service's periodic reading, and 20 and 21 are the banners of Diagnostics and History. The h2_2 class is an item-selected listener whose action 1 is the History time range spinner. Both belong to the app, but they sit in androidx packages. I am moving them into app.ui as ScheduledTask and RangeSelectedListener. Their fields, constructors and action codes stay unchanged, so the only things that change are the package declarations, the class names and the references to them.

I do not split the action-code switch into separate classes. That would change the structure and risk changing behaviour, while a rename is mechanical. The other users also need updates: DiagnosticsActivity with code 20, BatteryMonitorService's periodicTask with code 19, and MainActivity's time limit with code 14. MainActivity's y_2 and m2_2 get similar renames. A build should confirm that nothing still imports the old paths. A smoke test should check that the History banner loads and that changing the spinner still reloads the charts.